The login screen's result handlers reach LoginActivity through opaque holder types named `w` and `C`, imported from an unrelated `android.support.v4.view.a` package, with fields `a` and `b`. This makes the login flow hard to follow and fragile. Give these callbacks meaningful names inside the app's own package.

Right now LoginErrorRunnable holds a `w` and, on run, clears `holder.a.codeSent` and shows a long toast on `holder.a`. CaptchaCountdownFinish works the same way. LoginSuccessRunnable and LoginFailureRunnable hold a `C` whose `b` is the activity and `a` is the phone. Nobody reading the runnables can tell what `w` or `C` is, and the odd import package hides the fact that these types are really ResultCallback implementations owned by LoginActivity. I will give each callback a named class in the canting package. The verify-code callback gets an `activity` field, and the login callback gets `activity` and `phone`.

I am keeping each runnable's behaviour exactly as it is and only swapping the holder type and field names. This file therefore needs only the import dropped, `w` swapped for `VerifyCodeCallback`, and `a` renamed to `activity`. LoginActivity has to construct the new callbacks instead of `w` and `C`. The welcome screen's version-check callback probably needs the same treatment. A test should check that onError still clears `codeSent` and shows the message.